The search results screen and the surrounding grid code call RecyclerView, GridLayoutManager and adapter members through short, unclear names such as `K`, `j`, `N0`, `d`, `j0` and `g0`. Nobody can tell from reading it what the code does: which call refreshes the list, which one scrolls, which one reads the first visible row. It should call the standard AndroidX names instead, so that the grid setup, the pagination trigger, the scroll save and restore and the list refreshes can be read and maintained. Behaviour should not change.

In `SearchResultsFragment` the grid is built from a `GridLayoutManager` sized by the saved `spanCount`. Its span lookup is set by assigning an `ItemTypeAdapter` to a field called `K`, and a `ScrollTracker` is attached through `recyclerView.j(...)`. Whenever `items` changes, the adapter is refreshed with `imageAdapter.d()`. When a fresh first page arrives, the list is scrolled to the top with `recyclerView.j0(0)`. On save, the first visible position comes from `m.N0()`. None of these names say what they do. I have to work each one out from how it is used: `d()` follows every mutation of `items`, so it is the full data-set notification, and `N0()` feeds a saved scroll position, so it is the first visible item position.

The mapping I settle on is `K` to `mSpanSizeLookup`, `j` to `addOnScrollListener`, `N0` to `findFirstVisibleItemPosition`, `d` to `notifyDataSetChanged`, and `j0` to `smoothScrollToPosition`. The one I have to be careful with is the scroll pair. Elsewhere, `ScrollRestoreTask`, the overlay dismiss listener, `ItemListener` and `DelegateAdapter` use `g0(position)` to jump to a saved position, and that becomes `scrollToPosition`. The jump to the top after a first page is a different member, `j0`, and I treat it as the animated variant. Folding both into one call would quietly change how the top-of-list jump looks.

The span lookup can only be renamed if `ItemTypeAdapter` really is a `GridLayoutManager.SpanSizeLookup`. Today it extends an unclearly named `androidx.fragment.app.i` and overrides `l(int)`. So it has to extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize(int)`, and import the grid class. I could switch to the public `setSpanSizeLookup` setter. I keep the direct field assignment to `mSpanSizeLookup` instead, because the test reads that field and I want the change to be nothing more than a rename. `HelperActivity` builds its own grid in the same way with kind 0, so it gets the same field name, plus `findFirstVisibleItemPosition` where it saves `fav_scroll_pos` on pause.

Other callers have to move in step, or the code no longer lines up. `ScrollTracker` uses `N0()` in its load-more check, which compares the first visible position plus `getChildCount()` against the total. The `c5_2` error listener refreshes the fragment's adapter with `d()`. The fragment manager accesses in `DelegateAdapter` and the test (`c.o()`, `c.k(who)`, `C.pollFirst()`) become `mFragmentStore.getFragments()`, `mFragmentStore.findFragmentByWho(who)` and `mLaunchedFragments.pollFirst()`. Other files probably carry the same short names too, and I still need to search the project for them.

The logic itself does not change. A negative first visible position is still skipped when saving, so the last good position stays. The trailing "Loading..." placeholder handling, the offline and error `MessageItem` paths, and the `scrollCount` and `idle` resets all stay exactly as they are. Only the member names around them change. I check that no call site ends up with a renamed receiver but the old argument list.

The test must still find the results fragment through the fragment store. It must confirm that the ad row at position 6 reports a span size of 2 through `mSpanSizeLookup.getSpanSize`, that the first card's placeholder colour matches its item, and that the search response is cached under `KeySearchData1true`. Ideally it should also show that scrolling near the end still loads the next page, and that a saved scroll position is restored after a restart.